The room function menu's PK and rocket actions are out of step with the reworked PK feature and the shared dialog components. The menu holder still calls the old entry points for PK state, the PK settings sheet, the end-PK confirmation and the rocket half-sheet, so it no longer builds or behaves correctly. Hosts must still be able to open PK settings, end a PK early after confirming, and open the rocket sheet from the menu. The user-visible behaviour should stay the same: the same toasts, strings, guards and dialog texts.

The menu holder has three PK/rocket actions. showRocketDialog opens the rocket half-dialog for the self user. openPkSettings shows a data-error toast and preloads "pk_config" when PK data or config is missing, and otherwise opens the settings fragment if an activity is found. showEndPkDialog builds a TipDialog with a title, body text and confirm and cancel labels. On confirm it checks again whether a PK is still running and ends it. The PK feature object, the settings fragment and the confirmation dialog have all been reworked, and this class still uses the old names.

I will move each call to its new counterpart and keep the logic around it unchanged. The missing-data guard now checks PkFeatures.getPkTimes() together with getPkConfig(), and keeps the same toast and preload. Settings open through PKSettingFragment.show. The running-PK check at confirm time uses getPkInfo(), and ending goes through requestEarlyEndPk(), which by its name probably asks the server rather than ending locally. That fits the comment saying the PK may have ended while the dialog was open. The confirm dialog becomes CommonConfirmDialog, with setTitle, setConfirmListener and an onConfirm that takes a CommonConfirmDialog. The body text goes through getConfirmTextView(). The name is unclear, so I need to check that it really is the content text and not a button label. RocketHalfDialogFragment.newInstance now takes an extra boolean, and I pass true. What it controls is unclear, perhaps that the sheet was opened from the room, so I should read the fragment before relying on it.

I am not writing wrappers or adapters to keep the old names. The other call sites across the project are being moved to the new APIs in the same way, so a thin rename here keeps things consistent. showRocketDialog still does not null-check findAppCompatActivity, unlike openPkSettings. I keep that as it is, since this is a migration and not a behaviour change.

A test should pin down several things. Missing PK times or config still gives the toast, triggers the preload and does not open the sheet. Confirming when getPkInfo() is null shows sd_pk_already_end and makes no end request. Confirming during a live PK calls requestEarlyEndPk exactly once. The dialog shows the hot-tip title, the end-PK body, the "over" confirm label and the cancel label.